The store list needs to know which stores have their hours shown as pharmacy-only, meaning the store types that StoreUtils.getStoreHours treats as having no store hours. No shared check exists for this yet, so each caller has to repeat the type test itself and may drift from the hours logic.

StoreUtils.getStoreHours leaves out store hours for store types "2" and "6", and the store list has to label those stores' hours as pharmacy only. The list works with IStore, not the network Store response, so I want a helper in AppUtils that takes an IStore and reads getIType(). I'm putting it in this Kotlin object next to the other @JvmStatic helpers so that Java callers can reach it too. The alternative is inlining the string comparison at each call site, and that makes it easy to lose sync with getStoreHours.

On edge cases: a null store or a null type should give false. Comparing via "2".equals(type, ignoreCase = true) handles a null type without extra code. The ignoreCase has no real effect on digits, but it does no harm. I still need to check that getStoreHours really uses exactly "2" and "6" and whether its comparison is case-insensitive. Tests should cover "2" and "6" returning true, another type returning false, and both a null store and a null type returning false. After that, the store list adapter needs updating to call this check.